The classroom title bar shows the class-type icon, the running lesson timer, settings and quit, but no date. On tablets, teachers and students want to see today's date in that bar, taken from the time the server syncs to the device rather than the device clock, which may be wrong. The date should sit next to the icon, in the same white style as the timer.

Today TimerView builds an ImageView followed by white TextViews for the time (initially "00:00:00"), settings and quit, and exposes setters such as setImage and setTime. Nothing in it can show a date. The value the server hands back arrives as a string of Unix seconds, so the view itself should turn it into a readable date. That keeps the activity from doing any formatting. I'll add a white TextView between the icon and the timer, with a little left padding. A setter takes the raw string, parses it as a long, multiplies by 1000 and formats it as yyyy-MM-dd with SimpleDateFormat. It uses the default locale and timezone, so the shown day follows the device zone.

If the string isn't numeric, the NumberFormatException is caught and the raw text is shown as is, so a surprising server value stays visible instead of crashing. A null argument also lands in that branch. In ClassroomActivity the date is only set when isTabDevice() is true, in the callback that already receives the server value. Phones therefore keep an empty date field, which is probably fine but worth a look. A test should pin a known seconds value to the expected date under a fixed timezone, and show that non-numeric input passes through unchanged.